The barcode query task no longer matches the shared library and app configuration. It imports NetworkException and HttpGetClient from packages that have moved, and it calls a device-id helper and a progress method that no longer exist under those names. Worse, it sends the app key as the memberId parameter. Barcode lookups should compile again and send the logged-in member's id, as the other requests do.

Right now BarcodeQueryTask imports NetworkException from comm.errors and HttpGetClient from comm.remote.image. It fetches the device id through DeviceUtils.getDeviceId2 and shows the spinner with activity.showProgress(). Before adding "memberId" and "isCinema" it checks AppConstants.appKey and then sends appKey as the memberId value. That last point is a real bug and not only a naming mismatch: the server receives the app key where it expects a member, and the condition is really "is there an app key", not "is someone logged in". BarcodeQueryTask2, BoutiqueRecommendDao and FeedBackSubmitTask are being moved to the same conventions: comm.exception, comm.remote.http, DeviceUtils.getDeviceId, AppConstants.memberId, and showLoading/hideLoading.

I'll point the imports at the new packages and switch to getDeviceId. The memberId condition and its value will both read AppConstants.memberId, so the null-or-empty guard tests the same field that gets sent. When no one is logged in, memberId and isCinema are omitted entirely, where before that depended on appKey. onPreExecute will call showLoading. I should check that ZxingInputActivity provides showLoading, and that the matching hide call elsewhere in this task uses the new name too. A test should confirm that memberId is sent only when AppConstants.memberId is non-empty, that the value sent is that member id, and that deviceId comes from getDeviceId.